EndUserAdjustmentControl treats its Short value as a single bit index instead of a bitmask. VOLUME (0x0001) ends up as bit 1 and PROGRESSIVE_LEVEL (0x0010) as bit 16, combined flags are lost, and a negative value throws. The BitSet should instead hold exactly the bits that are set in the value.

Right now the init block calls set(value.toInt()), which sets one bit whose index is the numeric value. A mask like 0x0011 then sets bit 17 rather than bits 0 and 4. Any value with the sign bit set becomes a negative index, and BitSet.set throws on that. The doc comment even describes this behaviour, so both the comment and the code need correcting.

I'll walk the 16 bits of the short, from 0 until Short.SIZE_BITS, and set each index whose bit is 1. Going through value.toInt() sign-extends, but shifting by at most 15 and masking with 1 still reads the original bit 15 correctly, so negative shorts map to bit 15 and don't throw. A long-based BitSet.valueOf would also work, but it needs masking to avoid sign-extension past bit 15. Tests should check that VOLUME gives {0}, PROGRESSIVE_LEVEL gives {4}, 0x0011 gives {0,4}, a negative short includes bit 15 without throwing, and zero gives an empty set. EndUserAdjustmentControlSerializer, and any caller that relied on the old indexing, probably needs a look.